The cook history detail screen has three rough edges. After a dish is renamed, the edit control stays on screen even though the rename succeeded. Starting a cook from a history entry with no recorded steps crashes instead of degrading quietly. And when sending the start command to the device fails without a specific SDK error object, no failure message appears and the screen closes as if it worked. The wanted behaviour is to hide the edit control on a successful rename, to not crash on empty steps, and to show "操作发送失败" and keep the page open on any failed send.

Today the rename success callback hides the loading indicator, stores the new name in mCookHistoryProp?.dishName and toasts "名称修改成功", but mDeviceModifyTv is left visible, so the user still sees the edit affordance. I'll set its visibility to View.GONE in that same success branch. That matches a finished edit. I should still check whether something else expects it to reappear, such as a later edit toggle.

The start-cook paths read the first step with mCookStepsProp?.get(0), both in the right-oven branch and in the main start branch. The safe call only protects against a null list. An empty list throws IndexOutOfBoundsException. Switching to getOrNull(0) makes propTep and prop null in that case. Code downstream already reaches them through safe calls, for example propTep?.mode.toString(), which yields the string "null" for the analytics map rather than crashing. I'll read how prop is used further down in the X50BCZ branch and the others, to confirm nothing force-unwraps it. Probably an empty-step history shouldn't be startable at all, but avoiding the crash is the minimum.

The setProperties callback currently treats a failure as a failure only when result is AError. If isSuccess is false and result is null or some other type, the code falls through. It logs both analytics events, sets RESULT_OK and finishes, so the user is told nothing went wrong. The comment above states the AError condition explicitly. Checking !isSuccess alone is the right condition, since the SDK's boolean is the real success signal. The comment and its description get reworded to match. AError then becomes unused, so its import goes away.

Tests should cover three things. A successful rename hides mDeviceModifyTv. Starting with an empty mCookStepsProp does not throw on either the right-oven or the main path. A setProperties callback with isSuccess false and a null or non-AError result shows the toast, does not set RESULT_OK, and leaves the activity open.